The form answer maps in the enroll and survey form screens, and the filter maps in the survey and SolvoFen list screens, are typed to allow null values. That typing no longer matches the `HashMap<String, Any>` type the code consuming these maps probably expects now. The maps should use that type, and behaviour must stay the same: every question still gets a key at setup, answers can still be cleared to null, and logging is unchanged.

Right now `formAnswer` in EnrollFormActivity is a `HashMap<String, Any?>`. The setup loop walks each section's `question_list` and puts null under each question id. `saveAnswer` stores whatever `questionAnswer` it receives, including null, and then logs every entry. Kotlin generics are invariant, so a `HashMap<String, Any?>` can't be passed where a `HashMap<String, Any>` is wanted. That is probably why the declared type has to narrow to `Any`, and the same probably holds for SurveyFormActivity and the list fragments' `filterData`.

Two writes store null on purpose. The setup loop seeds every key. `saveAnswer` takes an `Any?`, and per the SurveyFormActivity `putAnswer` comment, null marks a question unanswered again. I don't want to drop those nulls or swap in placeholder values, because whatever walks the keys later depends on them. So I'll keep the field typed `HashMap<String, Any>` and cast it to `HashMap<String, Any?>` only at those two write sites. This is an unchecked cast, and the values really can be null. Any reader of the values, including whatever consumes the map downstream, therefore still needs a look to be sure it tolerates null. SurveyFormActivity gets the same treatment. The fragments just change their `getSerializableExtra` casts to match the new type. A test should check that every question id is present with a null value after setup, and that saving null for an answered id clears it.